The view lookups in MainActivity's onCreate still cast every findViewById result to its view type, such as TickerView, TextView, LinearLayout, Button and ImageView. With the current generic findViewById these casts are redundant. They add noise, draw lint warnings, and make the activity read differently from GoodTime and Holiday, which are getting the same cleanup. The wanted outcome is a cast-free MainActivity with unchanged behaviour.

In onCreate, MainActivity binds date, month, day, calender, holiday, goodtime, rate, share, app1, app2 and app3. Each binding applies an explicit cast to the findViewById result. In current AppCompat, findViewById is generic and infers its return type from the target field, so each cast only restates the field's declared type. The clean fix is to drop the casts and let type inference do the work. The alternative is view binding or a helper, which would be a larger change than a tidy-up needs. The same casts are being removed from GoodTime and Holiday, so the three activities stay consistent.

The remaining risk is whether each field's declared type matches the view in the layout. The casts would have failed at runtime on a mismatch, and inference does the same, so behaviour is the same either way. The comment about calling setCharacterLists before the first setText still holds, and that ordering stays as it is. I don't think a new test is worth adding. Building the project and launching MainActivity, checking that the RollIn animations and the TickerView date behave as before, is enough.